The file-list tests exercise the Files list only through Home's history screen (HistoryActivity). In the app, though, users mostly reach their files through the Files tab of the main screen, and no test drives that path. If the tab broke, for example the fragment never attached or rows failed to load, the suite would still pass. The tests should open the list the way users do, from MainActivity's Files tab. They should keep covering the history screen that Home's entry starts, at least for the saved-document flow, so both ways in stay checked.

Right now `open(rows)` builds a `HistoryActivity` directly with Robolectric and stores it in `screen`, which is typed as `HistoryActivity`. The `tab` accessor then takes the first `FileListFragment` from that activity's `supportFragmentManager`. Every test therefore starts inside the history screen, and none starts from the main screen, where the Files tab sits. Nothing checks that the tab hosts a `FileListFragment`, or that tapping the tab's entry brings it up with the stored rows.

I'll have `open` start `MainActivity` and click a view on it. For the default path that is the view with id `njgsfwf`, which I take to be the Files tab. I also add a `fromHome` flag. When it is set, `open` clicks `dqkkkbm`, Home's history entry, takes the intent from `shadowOf(main).nextStartedActivity`, and builds `HistoryActivity` from that intent. Building from the real intent beats building `HistoryActivity` bare, because it checks that Home actually starts the history screen with whatever extras it passes. Since `screen` can now hold either activity, I widen its type to `AppCompatActivity`. The `tab` lookup only needs `supportFragmentManager`, so it keeps working unchanged.

I put `fromHome = true` on the document test, the one that opens `PhotoDetailActivity2`. That keeps Home's route covered by one flow that goes all the way through. It also exercises `shadowOf(screen).nextStartedActivity` on the history activity, the same way as before. The other tests move to the Files tab. I call `await()` after the click, before anything reads `screen`, because the tab switch or fragment commit is probably not immediate.

Hosting the list in `MainActivity` changes the layout it lives in. The RecyclerView may get less room, so a row I ask for might not be laid out yet. For that reason `row()` should call `scrollToPosition` on the title's index before it waits for the view holder. Without the scroll, `findViewHolderForAdapterPosition` could stay null and the await would time out on rows lower in the list.

The delete tests have a timing gap. They wait until `stored()` reflects the deletion, then assert on `titles()`. The database write and the adapter refresh don't have to land together, and under a different host the adapter may lag. The wait conditions should therefore require the displayed count too: `titles().size == 3` after the folder delete, `== 2` after both batch deletes. In the document test I likewise want the waits to cover the UI. After a page is deleted, the wait should also include `shown.itemCount == 3`. After the rename, it should also check that the `tkye_yhnir` TextView reads "新合同". The following assertions then check settled state and don't race.

The tests should pin down a few things. The Files tab shows the stored rows in the expected order. Folder deletes and batch deletes update both the store and the visible list. Home's entry leads to a history screen whose list opens a document that can lose a page, be renamed, and export a PDF. I need to check that both ids belong to `MainActivity`'s layout, and that clicking `njgsfwf` actually attaches the fragment.